The SM2 encryption code in the h5sdk network encrypt package refers to the key-pair type from b.a.b by a name that no longer resolves there, so SM2Cipher, SM2 and SM2Impl fail to compile. Key generation and encryption setup need to build again with behaviour unchanged.

In SM2Cipher.init_enc, as in SM2.sign-style key loops and SM2Impl.genKeyPair, the result of ecc_key_pair_generator.a() is held in a variable typed as b.a.b.a_2. From that pair, a() is cast to b.a.b.f.e to get the private scalar k, and b() is cast to b.a.b.f.f to get the public point. The key-pair class in package b.a.b is evidently named a now, so the a_2 import breaks the build in every caller at once.

I'll switch the import and the local variable type to b.a.b.a and leave the casts and the arithmetic alone. Keeping an alias or a wrapper class isn't worth it for a simple rename. Inside SM2Cipher the short name a could clash with the method call keyPair.a(), but Java keeps type names and method names apart, so that's fine. I still need to grep for any other a_2 references. A test should run init_enc and genKeyPair and check that the returned C1 point and the 32-byte private key look the same as before.